The search activity sizes its result list with a project-specific max helper, even though the platform's standard integer max already does the same thing. I want that one-off dependency gone from this screen so the height computation relies on standard library math and the unused import goes away.

In DramaSearchActivity, the result RecyclerView's height is set by hand. It takes the number of dividers, which is the larger of list.size - 1 and 0, times the gz_dp_0_5 dimension, and adds list.size times the gz_dp_101 dimension. It then calls requestLayout. The clamp goes through MathUtils.max, and that is the only reason this file imports MathUtils. Switching to Math.max on two Ints gives the same value, so the height for empty, single and multi-item lists should stay the same. An empty list still yields a height of zero. I prefer Math.max to Kotlin's coerceAtLeast or maxOf because it changes the expression the least, but any of the three would work.

Once the call is gone, the MathUtils import has to go too. Other files probably use the helper in the same way and may be switched together. Whether MathUtils can be deleted entirely still needs a look at its remaining callers. A test should check the computed height for list sizes 0, 1 and several.